The adapter classes in app.channel.holder have vague names, such as ColumnAdapter, RowAdapter, DetailAdapter and ItemController. These names don't say what each one shows in the live channel dialog. They should be renamed to describe their content, and every place that uses them needs to follow, so the code is easier to read and maintain.

BaseState imports app.channel.holder.ColumnAdapter. Its getAdapter(Object dialog) returns that type when CastHelper.mode() is at least 0. In that case it casts the dialog to LiveChannelDialog and hands back its adapter2 field; otherwise it returns null. The name ColumnAdapter doesn't say which column it is. LiveChannelDialog holds adapter2 and recyclerAdapter2 with this type, next to the channel list. So the name I'm moving it to is ChannelColumnAdapter. The other holder classes are being renamed along with it: RowAdapter becomes GroupColumnAdapter, DetailAdapter becomes LargeGroupAdapter, and ItemController becomes EpgProgramAdapter.

I'm doing a pure rename rather than adding wrappers or aliases. That keeps one name per class and doesn't change behaviour. In this file, only the import and the return type of getAdapter have to change. The mode check and the null fallback stay exactly as they are. Every other caller of getAdapter that names the old type probably needs updating as well, so I'll search the project for leftover references. The compiler will catch any I miss, and no behaviour test is needed beyond a clean build.